The composer's emoji picker sheet is still tied to the whole composer UI state and its own one-off selection callback. The other bottom sheets now track which sheet is open and close through shared handlers. Picking an emoji should behave the same way, so the composer's sheets stay consistent.

Today EmojiPickerSheetContent takes a MutableState<ComposerUiState> named pickerState. It builds its callback with remember(viewModel, scope, sheetState) around ComposerEmojiSelection, which receives that state plus a trailing literal 2 whose meaning is unclear. The poll settings and channel sheets are moving to a MutableState<SheetType>, and they close through shared creators such as createHidePollSettingsSheetAction and createChannelSelectedHandler. That leaves the emoji sheet as the odd one out. It also still writes into the full UI state, when all it needs to say is which sheet is open.

I'll swap the parameter for sheetType and get the callback from a shared createEmojiSelectedHandlerForPost(viewModel, sheetType, scope, sheetState). This matches the siblings and avoids another bespoke wrapper. The comment says the handler is remembered, so that creator has to do the remembering itself, or recomposition will hand EmojiPickerView a new lambda each time. I also need to check that it inserts the emoji and hides the sheet. The caller in the composer screen has to pass sheetType instead. A test should check that choosing an emoji inserts it and hides the sheet. It should probably also check that sheetType ends up reset, assuming the handler does what the other hide actions do.